Several methods in the menu classes have names that say the opposite of what they do. In SubMenu, a method called releaseHover returns nesting depth, openRoot closes the "an" popups, and closeParent closes the whole popup chain. The same releaseHover name also appears in other classes for unrelated helpers. Please rename them so that each name describes its behaviour. Behaviour should stay exactly as it is.

In SubMenu, releaseHover walks up through parent.parent. It adds 1 for each PopupMenu it finds and returns 0 otherwise, so it is really a nesting-depth query. openPopupAt uses it to decide whether to call openRoot, a static method that removes the navigator's children named "an", which means it closes popups rather than opening anything. closeParent climbs to the outermost owner SubMenu and closes its popup, which takes the nested popups with it. I'll rename these to getNestingDepth, closeRootPopups and closePopupChain, keeping their bodies unchanged.

The renames have to reach every caller and override. ListMenu.fire and PopupKeyHandler call closeParent. Container calls SubMenu.openRoot statically. Binding overrides closeParent to clear its owner's bindings before calling super, so its override must be renamed as well. Otherwise it stops overriding, and its call to super.closeParent no longer compiles.

The private releaseHover helpers in ArrowMenu, ValueItem and CountdownScreen are unrelated. They get names that match their jobs: hasArrowClass, getGroup and getFooterPane. I'm also fixing a few muddled field names along the way.

Since this is a pure rename, what matters is that the project still compiles. A test should confirm that closing a nested Binding still clears its owner's bindings, and that only a top-level item clears the "an" popups.